Three problems in the organization service need fixing. Imported organizations without a manage ID get a default taken from the org ID before the unique ID is generated, so it does not match the stored org ID. When an organization is updated, the old manager position code is never derived from the org ID. Building the org tree queries child organizations once per node just to decide whether it is a leaf, which is slow. Imports should store consistent IDs, updates should carry the old manager position code, and the tree should load faster.

In the import loop, when `getManageId()` is blank it is set to `org.getOrgId()`. Only afterwards is `generateUniqueID(org.getDimension(), org.getOrgCode(), "org")` called and written back with `setOrgId`. So the defaulted manage ID holds whatever org ID came in with the import row, which may be blank or different from the generated one, and the saved manage ID no longer points at the organization itself. The fix is to move the default so it runs right after `setOrgId(orgId)`. That also places it before the duplicate check, so nothing else in the flow has to move. In the update method, `oldParentId`, `oldOrgName` and `oldOrgPath` are captured before the entity is changed, but `oldPositionCode` is not. I'll set it to `orgEntity.getOrgId() + UserGroupConstants.MANAGER_POSITION_CODE_SUFFIX`. That is probably the code later logic uses to find the manager position, and I still need to check where it is read.

In the tree builder, leaf status comes from `this.getOrgList(tSysOrganization)` for every node, which probably means a database query per node. `bizOrgCacheService.getDirectChildsByParentId(obj.getOrgId())` keys the lookup directly on the node's own ID and reads from the cache. The existing null-or-empty check still covers an empty or missing cache result. The catch is that the cache must be current after inserts and updates, or leaf flags will be wrong. Tests should check that an imported org without a manage ID stores it equal to the generated org ID, and that leaf flags match the actual children.